The top block of the primordial mold stack has no block entity type registered, so it cannot hold state or tick. That means the pressing step never runs. It should take meld-injector ingots and essence, then press the mold below. The top block needs a registered block entity type so it can hold state and tick in the world like the other machines.

The block entity registry class registers one Supplier<BlockEntityType<...>> per machine through BLOCK_ENTITIES.register. Each type is built with BlockEntityType.Builder.of(constructor, block). Old TV is the most recent one. The new mold-top block entity's constructor calls super with AbyssTechBlockEntities.PRIMORDIAL_MOLD_TOP_BLOCK_ENTITY.get(), so that field has to exist and be registered before any mold top is placed. Without it the class does not compile, and the block's newBlockEntity has nothing to create. I'll follow the existing pattern: a new entry named "primordial_mold_top_block_entity", valid only for AbyssTechBlocks.PRIMORDIAL_MOLD_TOP. The type is bound to that single block because only the top of the stack ticks. The mold itself and the injector keep their state in blockstate properties, and the top reads them. I also add the import and a short doc note that the block in block.custom.PrimordialMoldTop creates it.

Other parts still need a look. PrimordialMoldTop must return this type from newBlockEntity and from its ticker, probably using the same createTickerHelper pattern the other blocks use. PRIMORDIAL_MOLD_TOP has to be registered in AbyssTechBlocks. The registry comment says nothing works until register is called on the mod event bus, and that already happens. A test should place a mold top in a world, check that its block entity is of this type, and check that it ticks on the server.